In the reward count request of RewardTo_Activity, the response handling is hard to read. The `data` object is held in a variable called `as`, which says nothing about what it holds. `firstRow` is built by passing a literal string through `String.valueOf`, which does nothing. This is a readability cleanup only: the request sent and the counts and badge shown must stay exactly the same.

The request builds a map with `listRow`, `status` and `firstRow` and posts it. In the callback it parses the response and takes the `data` object into `as`. From that object it reads `count` into `one` when `status` is "2" and into `two` otherwise. It then reads `number`: if its int value is above zero, it shows `shenhei` with that text. `String.valueOf("1")` already returns "1", so using the literal changes nothing. Renaming `as` to `dataObject` matches the cleanup going on in sibling activities, where vague locals such as `lisq`, `TextViewli` and `continue1` get descriptive names.

I am not touching the logic. `getJSONObject("data")` still throws when `data` is missing, and the surrounding catch still handles that. `number` is still read twice, once as a string and once as an int. This is a rename plus a no-op literal cleanup, so a test needs to confirm that the same `requestData` packet is sent. For a given response, `one`/`two` and the `shenhei` visibility and text must come out as before.